The URI query-parameter parsing and the lenient string-to-URI conversion in this file are file-private, so other code in the module cannot reuse them. Other code needs the same parsing, and each caller keeping its own copy risks the behaviours drifting apart. They should be usable across the module.

URI.params splits the query on "&" and then on "=". A piece without "=" maps to itself, and when a key repeats the last value wins, so "a=1&b&a=2" gives a→2 and b→b. An empty or null query gives an empty map. String.toUriOrNull wraps URI.create and returns null on IllegalArgumentException, and the doc comment says only ttevent URLs get logged. Both helpers are private extensions, so nothing outside this file can call them. Other code in the module needs exactly this behaviour, and a second copy would drift.

Making them internal is the smallest step. It keeps them out of the public API but lets other files in the module, and the module's tests, call them. Moving them into a new utility file would work too, but nothing requires it. The callers elsewhere probably still need switching to these helpers, and that needs a look. Tests should pin down the repeated-key, bare-key and empty-query cases, plus null for malformed input.